The exported dynamic card poster does not match what the user sees on the editing stage. The title and subtitle sit a few density-pixels higher and closer together than on screen. Because the photo area's height is worked out from where the text ends, the photo's crop and position also drift from the preview. Users expect the saved poster to reproduce the stage exactly, with the same text placement and the same visible part of the photo at the same zoom and pan. The export renderer should lay out text and photo the way the stage does.

Right now renderDynamicCardPoster draws the title with its top at 54dp. It puts the subtitle 6dp below the title's measured height, and ends the text block at the bottom of the subtitle. On the stage, each line sits in a frame with 4dp of space above and below the text. So the exported title is 4dp too high, the gap between the lines is 8dp too small, and the block ends 16dp too early. That matters beyond the text. The photo's stage height is (cardHeight - textTop) * 1.28 / 2.28, so a short text block makes the stage taller, which changes the cover-fit size and the vertical centring. The whole crop then shifts from what the user framed.

I will move the title down to 54 + 4dp. Then I add 4 + 6 + 4dp between the title and subtitle, and add a trailing 4dp after the subtitle. textTop then means the same thing as the bottom of the stage's text area. I'll note in a comment why the 4dp pieces are there, so nobody tidies them into one number.

For the photo, the renderer has its own copy of the cover-fit arithmetic, and that copy can drift from the stage's coverFitSize. I'll make coverFitSize in the stage file internal and call it with Size(cardWidth, stageHeight). Then both paths share one rule: a wider image fits the height, a taller one fits the width. The draft's imageScale and imageOffset are applied on top as before, about the centre. This replaces the Offset import with Size. The local bitmap and imageAspect go away, and I read photo.bitmap directly. I could have kept the local maths and only fixed the text spacing, but a shared function is what keeps the two in step. The edge case is an image whose aspect ratio equals the viewport's exactly. coverFitSize uses a strict greater-than, which matches the old branch, so the result there is the same.

A test should render a poster from a known draft and check the title's y at 58dp. It should also check that stageTop equals the value from the new textTop, and that the drawn photo rect equals what the stage computes for the same scale and offset. I should also look at whether PaletteExtractor's crop depends on this same stage height, since its comment is referenced.